In the blog details screen, the local variable that holds the HTML wrapper for the blog content is named `pish`. The name says nothing about what the variable holds, so anyone reading or maintaining this code has to stop and work out its purpose. It should get a clear, descriptive name. The rendered page and its behaviour must stay exactly as they are.

Right now the activity builds one string. It has a viewport meta tag and a @font-face rule that loads PROXIMANOVASOFT-REGULAR.OTF from the asset folder. It applies that font to the body and puts the result of blogObj.getContent() inside the body. That string goes into blogDetailsText.loadDataWithBaseURL with the asset base URL, "text/html" and "UTF-8". The only problem is the name `pish`. Its meaning is unclear, and it hides the fact that the value is the full HTML document. I'll rename it to `html`, which matches the mimeType argument it is passed alongside.

This is a purely local rename inside the method, so the string content stays untouched, and so does the loadDataWithBaseURL call apart from the variable passed. I'm deliberately not taking the chance to pull the template out into a constant or a resource. That would make a readability fix into a structural change. Because the variable is local, nothing else in the project should refer to it. No test needs to change. A quick look at the blog details screen should show the same font and content as before.